When a nested tab fragment opens the photo picker popup, other than the business detail screen, the camera or gallery result never comes back. This happens for example in the business contact page's ID-card image. Any fragment hosted inside a parent fragment should get its picked photo, so that photo upload works everywhere.

Right now PopWindowBuild decides how to route the camera (10001) and gallery (10000) requests with an instanceof check against BusinessDetailFragment. Only that one class sends the request through getParentFragment(). Every other fragment calls startActivityForResult on itself. For a tab fragment nested inside a parent, that sends the result somewhere other than the parent's onActivityResult, which is where the flow expects it. The check also ties this popup to one UI class through an import.

I'll replace the type check with fragment.getParentFragment() != null. Any nested fragment then uses its parent, and top-level fragments keep calling startActivityForResult directly. That drops the BusinessDetailFragment import as well. BusinessContactFragment's crop request (999) should likewise go through getParentFragment(). A test should pick photos from a nested tab and confirm they arrive. It should also confirm that a top-level fragment still receives its own result.